Throughout the image manager, and in the project tree, project manager and internal frame code, the top frame's action state is set with bare integers such as 8, 9 and 13. Nobody reading those calls can tell which UI situation each number stands for without hunting down how the top frame interprets it, and it is easy to pass the wrong number. I want every one of these call sites to name the state it means (optical image panel selected, reconstituted 2D image panel selected, and so on) while keeping exactly the same behaviour as today.

In this class, setActionState is called with literal integers on several paths. The reconstituted-image paths pass 9: disabling the reconstituted and optical radio buttons, and adding a node to the image window before resetting the copied source frame info. The optical-image paths pass 8, both where the bottom panel fields are re-enabled and on the shared tail that the existing comment says runs for both the existing-frame and new-frame cases. The background-image branch maps frame view image type 1 to 8 and type 0 to 9, and leaves the state alone for any other type. Adding the multiple-overlay node to the project tree passes 13. None of these numbers says what it means, and the same numbers are repeated across other classes.

The fix is to refer to the named constants on IActivityConstants in com.braderen.mv.data: OPTICAL_IMAGE_PANEL_SELECTED for 8, REONSTITUTED_2D_IMAGE_PANEL_SELECTED for 9, and MULTIPLE_OVERLAY_PARENT_OR_CHILD_SELECTED for 13. I could add private constants in each class, or turn the action state into an enum. Private copies would bring the duplication back. An enum would change the signature of setActionState and everything that reads the state, which is far too wide for a readability change. So I use the shared int constants and leave setActionState's int parameter as it is. The 2D name's spelling is unusual, but every caller should use the same identifier, so I reference it as it stands.

The same substitution has to happen in ProjectTreePanel, ProjectManager and MVInternalFrame, plus any other callers, each with an added import. Those files also use states 1, 2, 3, 4, 10, 11 and 12, under names such as AFTER_SELECTION_OF_IMAGE_NODE, PROJECTNODE_SELECTED, FOLDERNODE_SELECTED and EMPTY_OPTICAL_IMAGE_PANEL_SELECTED. Here I only need the three that this file uses. The nearby comments that talk about "action state 8" and "9" still describe behaviour correctly, so I leave them. No branch condition changes, including the fall-through for image types other than 0 and 1.

Because this should be a pure rename, the key thing a test should pin down is that the constants keep their numeric values: OPTICAL_IMAGE_PANEL_SELECTED is 8, REONSTITUTED_2D_IMAGE_PANEL_SELECTED is 9, and MULTIPLE_OVERLAY_PARENT_OR_CHILD_SELECTED is 13. If the top frame can be observed or stubbed, a test should also check the image-type branch: type 1 still yields 8, type 0 still yields 9, and other types leave the previous state in place.